The networking and service code carries small readability problems: bare numeric HTTP status checks, redundant string wrapping, objects constructed and then thrown away, unused imports and placeholder-style parameter names. These should be cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In HttpController, the upload result check compares the status code against a literal 200. HttpStatus.SC_OK carries the same value and names the intent, and the code already uses Apache HTTP types, so that constant fits better than a local constant. The read helper logs new String(data).toString(). The toString() on a fresh String returns the same content, so it can go. The log output stays the same, and so does the later ByteArrayInputStream built from data.

The same cleanup runs through the service classes. The StringBuilder(String.valueOf(...)).toString() chains reduce to String.valueOf. Statements like new CourseList() and new HashMap() that build an object and discard it go, along with their imports. RequestListener's parameters are renamed, and that touches no callers. If HttpStatus isn't imported yet, I'll add the import. There is nothing new to test. Existing upload and parsing behaviour should stay the same, including integer ids becoming decimal strings and JSONException on non-numeric values.